The ads helper class in this Android app collects several small lint and IDE warnings. There is an unused import for the native ad media view class. Some locals are assigned only to be returned straight away. A width variable merely copies another. A cast to long is not needed. A findViewById result is cast explicitly even though the generic return type already covers it. We want these warnings cleared, as part of a wider cleanup of the same kinds of issues across the project, without changing how ads load, size or count reloads.

In Anuncios, getQtdReloadsLista reads the "qtdReloads" long from preferences into a local and then returns that local. The banner-reload counter compares qtdReloads against getQtdReloadsExibirBannerLista() with a cast to long. That cast is redundant, because a numeric comparison against a long already promotes the other side. In the adaptive banner size method, adWidthPixels is just a copy of widthPixels and is then divided by density. populateUnifiedNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason MediaView is imported.

The fix is purely mechanical. I return the preference value directly. I drop the long cast, since the reset condition and the 0-to-limit cycle described in the comment do not change. I compute adWidth from widthPixels / density with the same int truncation. I let the generic findViewById infer MediaView from setMediaView's parameter type, which lets me remove the import. I considered keeping the explicit cast for readability. With a generic findViewById the cast is noise the IDE flags, and other classes in the project are getting the same treatment, such as FavoritoViewHolder and ListarFavoritosActivity, so I stay consistent with them.

One point needs care. Removing the cast does not change that the type of R.id.ad_media is checked only at runtime. If the layout ever put something other than a MediaView there, it would fail at the same point as before. Nothing here needs new tests. A quick build, plus a check that the banner still appears on the expected reload cycle and that native ads still render their media, pins down that behaviour is unchanged.